On the virtual trading screen, the portfolio summary and stock rows are drawn before the background portfolio calculation has finished. They can show stale or wrong totals, for example not adding up newly bought shares. The summary and rows should show values only once the calculation is done.

Right now, once loadPortfolioStockQuote hands back the quotes, the code stores them in currentStockQuoteList. It then calls PortfolioUtil.calculatePortfolioInBackground and, straight after it, starts the real-time quote observer, reloads the table and calls portfolioListCalculated. The calculation runs in the background, so the reload and the summary step run against a portfolio that has not been recalculated yet. That is why the summary can miss shares that were just bought.

My fix is to run tableViewReloadData and portfolioListCalculated in a completion block passed to calculatePortfolioInBackground. That function probably needs a trailing callback parameter added, and I still need to check that it calls the block on the main thread. startRealTimeStockQuoteObserver stays ahead of the calculation, because it does not depend on the totals. A test should buy the same symbol twice, for example 1 share and then 10, and check that the summary shows the summed quantity.